When on-device text recognition fails, the app still reports the result as a success. The caller only sees a "识别失败了…" message passed along as if it were recognised text. Failures should be reported as failures so callers and the UI can react correctly.

Today HuaOCRSDK catches the recognition exception and calls callback.result(true, "识别失败了" + message). The failure then rides on the success flag. BdUtils makes this worse: its OCRCallback ignores isSuccess and always forwards true to onTranslateListener. The tests in CloudTest even enshrine this, asserting ocr.ok is true while the text starts with "识别失败了". Fixing only the SDK would not be enough, because BdUtils would still overwrite the flag. So I report false from the SDK's failure branch and have BdUtils forward isSuccess as it arrives. I prefer that over making callers sniff the text prefix, which is fragile and would stay an implicit contract.

The tests need to change with it. In the fallback case the reply should have ok false and still keep the "识别失败了" prefix. In the daily=0 case the expectation becomes false with "出错了，请重试！". That message probably comes from another error path in BdUtils that fires once a false result reaches it, and I should confirm that path. The translate2 expectations stay as they are.